The candidate bar has two visual glitches. When the word-suggestion switch is off, the clear-suggestions button is hidden, but the candidate region still lays itself out as if the button were there. Separately, changing the alpha of the second-menu background on the candidate bar bleeds into the shared theme drawable, so other places using that background end up with the wrong transparency. The button state and each view's transparency should stay consistent and independent.

In the branch where ime.isWordSwitchOff() is true, the code sets hideSuggestionView to display status 0 and hides clearSuggestionButton. It never tells candidateRegion that the button is gone, so the region probably still reserves space for it or draws as though it exists. I'll call candidateRegion.setCandidateRegionHasClearBtn(false) right beside the visibility change. The else branch probably needs the matching true call. I still need to check whether that already happens elsewhere before assuming it.

For the background, both initSecondMenu and the theme-refresh path build secondMenuBackground from KeyboardTheme.secondMenuBackgroundDrawable.getConstantState().newDrawable() and then call setAlpha. A drawable made from a constant state shares that state with the original. So setAlpha here can change the theme drawable and every other copy of it, even though it is meant to be local. Calling mutate() gives this view its own state, so the alpha and the later UiUtils.applyColorFilterToDrawable stay local. I'm not cloning the bitmap or building a fresh drawable because mutate() is the standard Android fix. In the block that assigns the background to secondMenuRegion, I also set the alpha again, so whatever alpha is current is what gets shown, whichever path created the drawable. A test should check that the theme drawable's alpha is unchanged after the layout sets its own alpha, and that when the word switch is off, the candidate region reports that it has no clear button.